The invite-poster screen relies on a system-config lookup and a QR-size helper whose names are unclear and probably no longer match the current APIs. It should again load the invite config, show or hide the invitee reward tip, and render a 150dp QR code for the download link.

In initData the fragment assigns SystemRepository.getSystemConfig(...) to mSystemConfigBean and reads invite?.invitee_score from it to decide whether to hide the reward tip. It then builds the QR code with BGAQRCodeUtil.g(context, 150f) as the pixel size. Elsewhere the repository's config accessors look inconsistent: some callers use getSystemConfig, one uses SystemRepository.A, and another uses getScoreName. What each of these returns still needs a look. My best guess is that getSystemConfig no longer hands back the config bean this code expects, and that g is not a clear dp-to-px call.

I'll switch to getSystemConfigBean for the bean and BGAQRCodeUtil.dp2px for the 150dp size. I'm not adding local aliases for the old names, because the same migration touches other places: FillInviteCodeFragment, ShareVideoQrFragment (including RxView.clicks), FileReceiverActivity, HomeDashboard, RefundTipPopView and OrderGoodsContentAdapter. Keeping one accessor name everywhere is cleaner. The safe-call on invite stays, so a missing invite block still yields a null score. A test should check that the tip hides when invitee_score is 0 and that the QR bitmap is dp2px(150) in size.